The interface for walking a cache node's parents has an opaque numbered name, `NodeVisitor5`, that says nothing about its role. Anyone reading the ref-collection, tracker and cache code has to look it up. It should carry a name that describes what it does, with behaviour left unchanged.

In this class, RefCollectTask keeps a `nodeTable` field typed as `NodeVisitor5` and takes it through its constructor. The same type runs through LegacyWalker, RootWalker, Tracker.createNode, ConsumerTracker, NodeData, NodeAccess.RootVisit, and the shallow-commit filter classes. Implementers such as ShallowCommitFilter and RefTypeSet use it to supply a node's parents to a ParentVisitor. The numbered name hides that role. Other numbered names nearby are being given descriptive names in the same sweep.

The fix is a rename to `ParentWalker` at every declaration, parameter and implementer, not a wrapper or an alias. Keeping both names would leave the confusion in place. Here only the field and constructor parameter types change, and the field name `nodeTable` stays. Any remaining references to the old name probably need a search across the project. No behaviour changes, so compiling is the main check. Existing tests of the ref walk and the shallow-commit filtering should still pass without changes.